A singer's detail page has a tab listing the takes that singer has adopted, and the list loads page by page. Nothing checks that paging today. If the next page repeated rows or skipped them, nobody would notice until a singer had more takes than one page holds. I want a check that covers this case: a singer with more than one page of adopted takes, where reaching the end of the list brings in exactly the remaining takes after the first ten, with none shown twice. It should run against the same test backend as the other team-page checks.

Singer detail tab 1 is backed by AdoptAuditionFragment. I expect it fetches adopted takes in pages, and that loadList(false) is the call scrolling to the end triggers to append the next page into its completes list. The seeded backend probably holds too few adopted takes for singer 1 to fill more than one page, so paging is never exercised. A first page of ten is what I inferred, and the test will assert it. I add no production code and only write a test in TeamTest that grows the data until a second page exists.

To seed, I take the existing adopted take at index 3 of the "auditions" state, deep-copy it eleven times, drop "id" so the backend assigns fresh ones, and give each copy its own version from 2 upward. The distinct versions are how I detect duplicates, so the original take's version must lie outside that range. After logging in as 13800000003, launching SingerDetailActivity with singerId 1 and selecting tab 1, I wait for ten rows. Then I call loadList(false) directly instead of simulating a scroll. A scroll in Robolectric is fragile, and calling the method the scroll listener reaches is enough to pin down the paging logic. I then wait for twelve rows and assert that the versions across completes are twelve distinct values. That assertion catches both a repeated first page and an overlapping offset.

The file needs imports for JsonObject and AdoptAuditionFragment. I still have to confirm that detail.fragments, completes, submit_info.version and loadList are reachable from the test package, and that state().add accepts an object without an id.